When a stored auth key is rejected at the login screen, the user should be sent back through the splash once and then be able to log in normally. Today this path is unpinned: a rejected key could trigger extra splash restarts or leave the user stuck.

The existing test for a rejected key stops once the restarted splash shows the login button, with login status false and a fresh auth key stored. It never checks that the app then stays put. If something still holds the old key, a second `SplashActivity` could start and the user would bounce between screens. So after the restart I call `settle()` and assert that the activity held as `home` has no next started activity. That turns "no second splash" into a direct check instead of something merely assumed.

The other half is the login button itself. I'm adding a test that reaches the login screen, then sets the stored key to an expired value. It types the mobile and password and taps login, and expects the app to move to a new `SplashActivity`. Once that splash shows the login button, it logs in again and expects `MainActivity` with the login status true. That covers both the restart and that the new key actually works. Whether the app code already behaves this way still needs a look once these run.